The alarm-tone installer activity carries leftover clutter: a duplicate self-reference field nobody uses, a full-path string built and never read, a needless string conversion on the alarms path, and an artist tag written into the media entry. The tone should still install the same way, but without the unused pieces or the artist metadata, so the class is easier to read and maintain.

In onStart the activity gets the alarms folder from GetMediaPath.getPathAlarms and calls toString on the result. Probably that method already returns a String, so the call only adds noise and I can assign the result directly. The class has two fields, activityRef and selfRef, both set to this. I keep activityRef and drop selfRef, which looks unused, though I'll confirm nothing else in the file reads it. In installAlarmTone, fullPath is built from alarmsPath and fileName, but the existence check uses new File(alarmsPath, fileName), so that local is dead and can go.

When the ContentValues are filled, ARTIST is set from a variable named artist. I drop that put rather than define or fill in the variable, because the alarm entry doesn't need an artist. Title, IS_ALARM, IS_MUSIC and ALBUM stay as they are. The content-URI choice, the delete and insert, and the default-ringtone step aren't touched. A test should check that the tone file ends up under the alarms path and that the media entry is still inserted and set as the default alarm, now with no artist field written.